The features register and the items register each hardcode the mod's namespace string "cooking_with_mindthemoods". That repeats the mod id in several places, so a typo or a future rename could leave one register under the wrong namespace. Both should take the id from one authoritative source.

Right now CookingWithMindthemoodsModFeatures builds its REGISTRY with DeferredRegister.create against ForgeRegistries.FEATURES and the literal "cooking_with_mindthemoods". CookingWithMindthemoodsModItems does the same against ForgeRegistries.ITEMS with its own copy of the literal. I'd rather have both registers point at the mod class's MODID constant, so the namespace is defined once and the compiler ties them together. I'm not adding another constant to the init package, because the main mod class is where the id belongs. Each file needs an import of CookingWithMindthemoodsMod.

I still need to confirm that MODID is public and static, and that its value is exactly "cooking_with_mindthemoods". The item paths are namespaced under that id, and comments warn that existing stacks depend on it, so any difference would orphan saved content. The comment in the items file that names the namespace literally can stay. The feature REGISTRY keeps its place ahead of the list that the ordering comment refers to. A simple test is to check that each register's namespace equals MODID and that registered item keys still resolve under "cooking_with_mindthemoods". I'll also look for other init classes that still hardcode the string.